The session-expiry interceptor refreshes the access token when a response carries error code -998, and it uses a flag to stop a refresh from looping. The flag is not guarded across threads. Two requests that fail at the same moment can both start a refresh. If the token request throws, the flag stays set, and every later -998 is ignored until the app restarts. A failed token response is also never closed. The refresh should happen once at a time, should always recover after an error, and should release the connection when the token call fails.

Right now `intercept` checks `errorCode == -998 && !isRequestToken`, sets `isRequestToken = true`, builds the token request and calls `OKHttpManager.sendSyncJavaPostRequest`, then resets the flag. OkHttp runs interceptors on many threads, so there are two problems. The check and the set are separate steps on a plain field, so two threads can both read false and both refresh. And the reset runs only on the normal path. If building the params, reading the login token or the synchronous send throws an IOException, the flag is left true for good, and after that no -998 ever triggers a refresh again.

I want the test-and-set to be a single atomic step. A small `synchronized` method that returns whether this caller won the flag does that without making the whole network call synchronized. Holding a lock over a blocking HTTP call would stall every other intercepted request. An `AtomicBoolean.compareAndSet` would work just as well. I'm keeping the boolean, marked `volatile`, so the unsynchronized reset is seen by the other threads. The request itself goes inside try/finally, and `tokenResponse` is declared outside the block so the success handling after it stays the same. A thread that loses the race simply falls through with the original -998 response, which is what the existing comment describes for a refresh already in progress.

Separately, when `tokenResponse.isSuccessful()` is false, the response body is dropped without being closed, which leaks a connection. Adding an else branch that closes it fixes that. I'm not touching the successful branch. A test should pin down three things. Two concurrent -998 responses trigger exactly one token request. A send that throws still lets a later -998 start a new refresh. A non-2xx token response gets closed.